The edit-product bottom popup (EditProductDialog) has been reworked. It now edits a deep copy of the order line and writes the input back only on confirm. Its public surface changed: the confirm callback is a property, the return-type and expense-type lists are mutable lists, and the PType model uses new field names. The adapter that wraps the dialog for the order screens no longer compiles against it. It needs to work with the reworked dialog and model again, and product editing should behave as it did before.

EditPTypeDialogAdapter creates an EditProductDialog and registers its confirm handler with setOnClickAction. Its returnTypeList and expenseTypeList setters pass the read-only List straight through to the dialog. When it builds a PType from the bound product, it uses the old parameter names pTypeId, pTypeName, agreementName, labelLists and agreementId. The reworked dialog and model no longer match any of that, so the adapter breaks at compile time. The logic itself is fine.

The fix is mechanical, and I want to keep it that way. I assign the handler body to onClickAction, convert the lists with value?.toMutableList(), and rename the PType arguments to pTypeID, name, fulfillName, baseLabelLists and fulfillID. The values passed stay the same as before. The adapter keeps its own returnTypeList and expenseTypeList as read-only List. Converting the copy in the setters keeps callers unchanged and avoids spreading MutableList through the API. Because toMutableList() makes a copy, the dialog can change its list without touching the adapter's backing field. Null still passes through as null. SelectPTypeFragment needs the same toMutableList() on getProductExpenses. Its number-input dialog call also moves to negativeTips, maxValueTips, allowInputNegative = false and onInputResultListener. Note that the listener's parameters now come in the order (value, _).

Tests should check three things. Confirming the dialog still writes the edited values back to the bound product. The agreement id and name, now fulfillID and fulfillName, survive the PType conversion. The labels reach the PType through baseLabelLists. I should also confirm that setting either list to null leaves the dialog's list null, and that other wrappers of EditProductDialog still compile. That last point probably needs a look across the project.